On the workflow task page, both upload forms (the step's own form and the notification form) send the "Save As" name exactly as the user typed it, with % and + escaped. When the Save As box is left empty, though, the attachment gets no usable name. It should instead take the name of the file the user picked, without any folder path the browser adds. It should then go through the same escaping so that names with + or % are still stored, listed and opened as typed. The test for these attachments should cover this behaviour.

Today the submit path in workflow.js for the step form is submitAssignment(f). It escapes f.saveAs.value, first % as %25 and then + as %2B, and then calls f.submit(). The notification form rendered into the task detail page has the same escaping line just before "return true;". Neither path looks at the case where saveAs is empty. A user who picks a file and skips Save As therefore sends an empty name, and the attachment has no sensible name.

I want both forms, when saveAs is empty, to fill it from f.uploadfile.value, keeping only the part after the last slash or backslash, because browsers may report a full or fake path such as C:\fakepath\name. The fill has to come before the escaping, so that a picked file whose name has + or % is encoded the same way as a typed name. I am putting the same single statement in both places, at the start of submitAssignment and as the line before the encode in the inline notification handler. This keeps the two forms identical and lets the test match one string in both. A separate helper would mean yet another place to keep in step with the page template. Whatever emits the notification form's inline script still needs to be checked and updated to match.

Edge cases: a name with no path separator passes through unchanged under the regex. An empty uploadfile just leaves saveAs empty, as it is now. A non-empty typed saveAs is left alone.

In the test, taskAttachmentsNamedWithPlusAndPercent already reads workflow.js and checks the detail page's text. I'll add a fill string holding the exact statement. The script must then contain the submitAssignment body with the fill followed by the encode. The detail page must contain the trimmed fill, a newline with two spaces of indent, the encode, and "return true;". This pins the order of the two steps in both forms. The existing multipart uploads that use explicit saveAs names stay as they are and keep checking storage, listing and opening. I'll also update the Javadoc to mention that an empty Save As takes the chosen file's name.